The artist detail screen calls an album-art image-loading step, `.vl()`, that isn't part of Glide's public API, and it constructs the Calligraphy font wrapper directly. It should use the libraries' standard calls so it compiles against them, the cover fills its view, and custom fonts still apply.

In ArtistItemActivity, `attachBaseContext` passes `new CalligraphyContextWrapper(newBase)` to the superclass. Both album-art branches call `.vl()` between `load(...)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. One branch loads the `background_album_view` drawable and the other loads `path`. The name `vl()` is unclear and is not a Glide request method the rest of the code can rely on. The sibling screens (genres, album, now-screen picker) are being moved to `centerCrop()` and `CalligraphyContextWrapper.wrap(newBase)` too. So I'll do the same here to keep them consistent, and I'll take `wrap` as the library's intended entry point rather than direct construction.

I'll change both Glide branches together so the fallback image and the real cover are cropped the same way. Caching stays off in both. I still need to check for other `.vl()` calls or direct wrapper constructions elsewhere. A test should confirm that the activity builds, that fonts are still applied, and that the art is center-cropped whether or not a path is present.